The sinking progress view's wave animation should draw without error in apps that target Android 9 or later. On those targets the canvas accepts only intersect and difference clips. The view must keep animating as it does now, with the wave offset advancing on each draw while running. The tests should exercise drawing under those rules.

The sinking view's test lays the view out at 300 by 300, sets the percent to 0.25 so the status becomes RUNNING, draws twice, and expects waveOffset to reach 30. Robolectric's canvas runs with whatever compatibility version the test environment gives it, so the test probably never hits the framework rule that, from API 28 on, clipping with any op other than INTERSECT or DIFFERENCE throws IllegalArgumentException. The running branch of the view's drawing code probably clips with such an op, perhaps REPLACE or UNION, and that still needs a look. I'll rewrite that clipping so it uses only intersect or difference clips, or save and restore the canvas around a plain clip, and the wave should look the same.

To pin this down, the test reads Canvas.sCompatibilityVersion through ReflectionHelpers and calls the hidden setCompatibilityVersion with 28 before the two draws. A finally block puts the old value back so no other test runs under the stricter rules. The waveOffset assertion of 30 stays as it is, to show the animation still advances.